Tapping OK on the main guide screen closes it but doesn't record that the guide was seen, so it keeps reappearing on every launch. Only leaving with Back stops it. Dismissing the guide with OK should mark it as seen the same way Back does.

Right now onBackPressed in MainGuideActivity writes first_show_main_guide as false through SPUtils (the false third argument means an asynchronous apply) and then calls super. The ok_btn_tv click listener just calls finish(), which skips that write entirely. The comment even says so, so the OK button never clears the flag and the home screen keeps launching the guide. I could copy the SPUtils put into the click listener. Routing the click through onBackPressed() is simpler, because it keeps one exit path that both clears the flag and finishes, so the two can't drift apart. Then I'll rewrite the comment to say both exits clear the flag.

The write stays an apply, so a test has to read it in-process, not after a restart. The home prompts test should click ok_btn_tv instead of calling onBackPressed. It should assert the activity is finishing and that the next launch starts only the float guide.